The ApiClient test class has grown a second job. Besides checking ApiClient's own behaviour, such as the re-login broadcast, it now holds a full belt-report round trip. That test logs a phone number in through the captcha flow, puts a wave file on the local storage server, saves and uploads a sleep report, and checks the typed report that comes back. None of that is about the client itself. It drags report, storage and login concerns into this class. I want this class to cover ApiClient behaviour only, without that report scenario and the helpers that exist just for it.

Right now the class has two kinds of content. One is the ApiClient tests, such as the one that checks the relogin broadcast goes to com.calrorio.snoringcare.ReLoginBroadcastReceiver and that the Recorder's ok and failed lists stay empty. The other is a static login helper and a test named beltReportSavedComesBackTypedWithItsWaveFile. The helper mimics LoginVerificationActivity: it sends an encoded mobile number to captchaLoginGetUrl, verifies with SnoreServer.codeFor through captchaLoginVerifyUrl, and stores SC_APIUID and SC_APITOKEN through PrefsHelper. The test then writes a wave file through LocalServer.client(), saves a SleepReport through ReportApi.saveReport, calls ReportApi.uploadReport, and reads the beltReportBean extra from the resulting broadcast.

The trouble is scope. That test mostly exercises ReportApi, the storage server and SleepReport's serialisation. ApiClient is only the transport underneath. It needs a whole login setup and a batch of imports unrelated to the client: Cipher, SecretKeySpec, the okhttp request classes, JSONObject, Base64Encoder, LocalServer, ReportApi and SleepReport. A failure there would show up as an ApiClient failure even when the cause sits in report handling.

I have two options. I could keep the scenario and slim it down, or I could take it out of this class entirely. Slimming it would still leave report logic inside a client test, so I remove the test and its login helper together. The helper has no other user inside this class. If the report round trip still needs coverage, it belongs in a test aimed at ReportApi. Only this one file changes here, so nothing is being moved elsewhere as part of this.

Deleting these has effects beyond the class body. login is static and package-visible, so another test in the same package could call ApiClientTest.login. I need to search for callers before deleting it, because any caller would stop compiling. After the removal, I drop the imports that only the removed code used. PrefsHelper, ApiClient, ApiUrls, SnoreServer, StringIntListener, HashMap and List stay imported. I should check that the remaining tests still use each of them, since HashMap in particular was probably used mainly by login.

Shared state is another thing to look at. The removed test left broadcasts and stored credentials in the Robolectric application. If the remaining tests read getBroadcastIntents().get(0), they are less exposed once that test is gone. I still want to confirm the surviving tests don't silently depend on a login that happened earlier.

No new test is needed for this. What has to hold afterwards is that the class compiles without the report and cipher imports. The remaining ApiClient tests should still pass on their own, in particular the check that the first broadcast goes to the re-login receiver and the Recorder lists stay empty.